When a DataStoreDataSet is given date text that does not parse as dd/MM/yyyy, it quietly stores null. A failed write through a field's setValue is silently swallowed. Callers never find out that their input was rejected and lose data without noticing. Bad text should be refused with an error the caller can see.

Right now the date conversion in DataStoreDataSet catches ParseException and returns null, so setField with "2023-12-31" just nulls the column. The field wrapper's setValue catches every Throwable around setField and drops it, so even a number that won't parse disappears without a trace. I'll make the parse failure throw IllegalArgumentException. I'll also narrow setValue to catch only DataSetException and rethrow it as a RuntimeException, because setValue can't declare the checked exception. Unchecked exceptions then pass through untouched and stop being hidden. ArrayListDataSet's field setValue has the same swallow-everything pattern, so it gets the same treatment.

The test should pin two things. First, setField with an ISO-style date throws DataSetException. That probably means setField wraps the IllegalArgumentException, and I should confirm it. Second, setting "sete" on the numeric "code" field through getField(...).setValue throws a RuntimeException. The existing assertions after go(1) should still read 1234.5, 77L and 2023-12-31, which shows the refused writes didn't overwrite the stored values.